Several activities carry casts that the compiler or lint flags as redundant. Examples are casting a findViewById result to View, casting a list element to its declared element type, casting JSON getString results to String, and widening int literals to double. This is noise in the build warnings. Clean these up with no change in behaviour.

In Activity_wisdom_match, view_background is assigned from findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing. In the adapter's getView, mainlist.get(position) is cast to FlashCardBean. That cast is probably redundant too, because mainlist appears to be declared with FlashCardBean as its element type. I should confirm that declaration before dropping the cast, since a raw list would stop compiling. I'm only removing casts that add nothing, so the runtime behaviour is unchanged. I'm leaving the other casts such as (GridView) and (ProgressBar) alone, because they narrow the type and the code needs them.

The same cleanup applies elsewhere. The (String) casts on jobj.getString go, since that method already returns String. The (double) 100 widenings go because the other operand is already a double, so the arithmetic is unchanged. This only needs a compile and a quick smoke check that the match grid and the progress percentages still render as before.